ActivitiesGridView cannot be driven cleanly by its callers. Its list setters accept only mutable lists, so code holding read-only lists has to copy them first. Other callers, such as the grid holder, need to ask the view for its selected tab by calling getTabPosition(), and they need to read the view's tab binding and listener, which are currently private. The view should accept plain read-only lists, let callers read the selected tab that way, and expose its binding and listener. Its existing defaults and behaviour should stay the same.

Today `setViewComponents` and `setComponents` take `MutableList<RegionListing>` and pass it to `recyclerAdapter.setItems`. The selected tab is a Kotlin property, `tabPosition`, that reads `dataBinding.tlTab.selectedTabPosition`. Both `dataBinding` and `listener` are private, and the listener can only be assigned through `setInterfcae`.

The adapters are moving to an `updateItems` entry point. `LinkBoxHolderView` and `ImageLabelView` are switching to it as well, so I'll call `updateItems` from both setters here too. I'll widen the parameter to `List`, since nothing here mutates the list. The default `ArrayList()` still satisfies `List`, so the documented "empty list with z false" default holds. I still need to confirm that `ActivitiesAdapter.updateItems` takes a `List` plus the boolean.

For the tab position, a Kotlin caller writing `homeView.getTabPosition()`, as `GridComponentHolder` does, cannot call a property's getter by that name. I'll turn it into a plain function with the same body. Every Kotlin use of `.tabPosition` then has to change, and I'll search for them. I'll make `dataBinding` and `listener` publicly readable. The `listener` stays a `var`, so an outside caller can now assign it as well as `setInterfcae`; that needs a look to make sure no caller depends on it only being set through the setter.

A test should pass a read-only `listOf(...)` to both setters and check that the adapter receives the same items and flag. It should also check that calling `setViewComponents()` with no arguments gives an empty list with false, and that `getTabPosition()` follows the tab layout's selected position after a tab is selected.